Image records get their type as bare integers (1 for comic covers, 2 for issue covers, 3 for pages, and so on), and the same numbers are scattered across the model items and test setup. The code also has vague local names such as returnVector. We want the image type codes to read clearly and stay consistent everywhere, with no change in behaviour.

In ComicItem, the cover loader first looks up stored images with imageDAO.readField on "imageUrl". If nothing is found, it fetches the cover and creates an ImageDM with imageType set to the literal 1. Otherwise it decodes the file from COMIC_THUMBNAILS_DIR. The list holding the lookup result is called returnVector, even though it is a List<ModelDM>. The literal 1 only means "comic cover" because of a comment in TestSuite, and the sibling items use 2, 3 and 6 in the same way.

I'll switch to named type constants on ImageDM, one per type, rather than a local constant in each class. That puts the mapping in one place and keeps the producers from drifting apart. Each constant must keep its current integer value so existing stored rows still match. I'll also rename returnVector to storedImages. The same edits apply in ComicPageItem, ComicIssueItem, GameItem and TestSuite. A test should check that a newly cached comic cover still stores type 1.